The adapter keeps the asset listing of the sound folder in a field named just `s`. Other classes hold the same kind of data under names like `s` and `s1`. Readers can't tell what these fields hold. The field should get a descriptive name that matches the other classes, with no change in behavior.

In ViewPagerAdapter, the private field `s` is filled from `context.getAssets().list(file)` inside a try block whose IOException is swallowed, so the caption is still set afterwards. Nothing in the name says it holds sound file names. The same one-letter naming shows up in IntroductionActivity (`s`), CanvasMainActivity (`s1`) and ImageAdapter (`s[]`). In those classes it is the array that `startSound` indexes by position. I'm renaming all of them to `sounds` so a reader can follow the sound lookup the same way across classes.

This is a plain rename. I'm not touching the empty catch or how the listing is read, because that would change behavior. The field is private, so only references inside this adapter need updating. The comments in the other classes that mention the old names have to change along with the fields. No new test is needed. The app should build and still play the same sound for each page.